Compose helper naming is scattered and inconsistent across the UI code. Lambda memoization goes through one helper class (LambdaFactory) and shared constants like the empty action through another (ComposableLambdas), while composition-local keys are typed as LocalKey instead of the CompositionLocal type that consume works with. Consolidate these so screens such as the direct-boot gifts and header content use one coherent set of helpers and the standard local type, making the code easier to read and maintain.

In DirectBootUtils the gifts surface wraps GiftsContentLambda through LambdaFactory.rememberLambda with key 365584898, and the header title wraps HeaderLambda through the same factory with key -1824524203. Elsewhere, ComposableSwitchLambda pulls its default content from ComposableLambdas.emptyAction. So closely related Compose plumbing is spread over two holder classes. Separately, the typography local is held in a variable typed LocalKey even though its only use is composer.consume(typography) followed by a cast to TextStyles. The same pattern shows up in RewardUi and ActorScreens for text-style, typography and colour locals. I want one helper home, ComposeHelpers, and the locals typed as CompositionLocal.

This is a rename only. The group keys, the lambda instances, the surface and top-bar arguments, and the changed/default bit masks such as 12582918 and 126 stay exactly as they are, because changing a key would shift slot-table identity and could drop remembered state on recomposition. I am not restructuring the call sites or inlining helpers. That would risk disturbing the group layout that the nearby comment about replace groups depends on. Every caller of the old names, across the files that change with this one, has to move together, and the locals such as TypographyLocals.LOCAL probably need their declared type updated so the assignments still compile. A test should confirm the gifts screen and header still render and recompose with state preserved, for example that the dialog toggle and the badge count survive recomposition.